The technology-side content (mana drill, arcane storage terminal, rituals, dungeons, guide book and their network channels) still builds its identifiers through the shared common-package id helper. It should take them from the technology module's own id source, so that the module owns its namespace and no longer leans on the common package for ids.

Today ManaDrillCastPayload builds its channel Type from PriteNixContentIds.id("mana_drill_cast"). Many sibling classes do the same thing for payload ids, tag keys, registry keys, structure keys and render identifiers. The goal is for these technology classes to resolve ids through TechnologyContentIds in br.com.pritenix.machine. Each file only needs its import changed and its call sites switched. The path strings stay exactly as they are, and so do the codecs and wire order. I could wrap the old helper or add a local alias instead, but a direct reference makes the dependency on the machine package explicit.

The real risk is the namespace. If TechnologyContentIds.id uses a different namespace from PriteNixContentIds.id, the channel ids, tags, registry keys and data paths would all change at once. I still need to check that. If it is the same, a test should assert that the full identifier for something like mana_drill_cast is unchanged. Client and server registrations have to stay in agreement, so any leftover references in files not yet updated also need a look.